The add-node-record screen's project-setting loader has fallen out of step with the project-setting service and the screen state it writes to, so it no longer lines up with the rest of the code. It should fetch the setting online and store it, read the stored copy offline, and hide the loading dialog on every path.

Today `getProjectSetting` in `AddNodeRecordViewModel` sets `isShowDialog` on the state. It stores a fetched setting with `planProjectSettingService.save`, and offline it reads with `planProjectSettingService.getProjectSetting`. The service interface now declares `getSettingByProject(long)` for the lookup. `NodeDetailViewModel` saves through `saveSetting`, so that is the save name to use here too. The dialog flag on the state is probably `showDialog` now, and I still need to check the state class. The fragment calls `viewModel.getProjectSetting(context, projectId)`, so the view model's own function keeps its name. I'm fixing the call sites rather than adding alias methods to the service, so each operation keeps a single name.

The control flow stays the same. The dialog is shown first. Online success stores and applies a non-null setting and then hides the dialog. An error prints the stack trace and hides the dialog. Offline may set a null setting when nothing was stored for the project. A test should check each of these three paths: online success, online error, and offline with and without a stored setting. In every case it should confirm the dialog ends up hidden.